On the launcher, pressing the menu key and choosing "System settings" does start the system Settings screen. What happens to the menu afterwards is wrong. The popup should close once an item is chosen, and the next press of the menu key should open it again. Today the menu is probably left in a stale state, so returning to the launcher and pressing the key again does not reliably bring it back. The current test does not catch this because it never goes through the key press and the popup the user actually sees.

The current test, systemSettingsOpensSettings, calls select(R.id.action_system_settings) and checks that the started intent's action is Settings.ACTION_SETTINGS. That helper probably feeds a RoboMenuItem straight into the launcher's item handler. It never presses the menu key, never shows a PopupMenu window and never taps a row in it. Any state the launcher keeps about whether its menu is showing, and whether that popup gets dismissed, goes untested. That state is where the reopen problem most likely lives. I still need to look at the launcher's menu-key handling to confirm exactly what stays set after an item is chosen.

The fix belongs in the launcher's menu path. When an item is picked from the popup, the popup has to be dismissed and any "menu open" tracking reset, so the next key press builds and shows it again. I would rather fix it at the point where the item is chosen than add a workaround on the next key press. That way the window also closes immediately, and the menu does not hang around behind Settings.

The test should follow the user's path. It dispatches KEYCODE_MENU ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper. It reads the open windows from ShadowWindowManagerImpl via Shadow.extract on the activity's WindowManager. With the menu up, there should be two windows: the activity's and the popup's. The popup's first child is a ListView holding the six items. Clicking position 3, which is System settings, must start ACTION_SETTINGS and leave only one window. A second menu-key press must bring the count back to two. Sending both the down and up events matters, since the launcher may act on either of them. Idling after each step lets posted dismissals and shows run.

This needs imports for KeyEvent, View, ViewGroup, ListView, List, Shadow and ShadowWindowManagerImpl. I rename the test to say what it now checks.